Two test classes, MainActivityTest and NetworkChangeProcessTest, each carry their own private copy of the code that fakes a connectivity change: set the active network, send the connectivity broadcast, then wait for the receiver. The copies have already drifted in their signatures. I want one shared version that both classes use, so any fix to how the change is simulated lands in one place.

Today MainActivityTest has a static networkChanges(ConnectivityManager, NetworkInfo). NetworkChangeProcessTest has an instance networkChanges(NetworkInfo) that reads its own connectivity and app fields. Both do the same three things. They set the shadow ConnectivityManager's active NetworkInfo, which may be null for "no network". They send the android.net.conn.CONNECTIVITY_CHANGE broadcast. Then they spin TestSupport.waitUntil for 2000 ms, because the receiver reads the address 1.5 s later. The logic is the same, but the parameter lists differ, and nothing keeps the two copies in step.

I'll move this into TestSupport as a public static networkChanges(NetworkInfo). It will look up the Application and ConnectivityManager itself, so callers pass only the network. Keeping the ConnectivityManager parameter would push a lookup that every caller repeats onto each call site. Null must still be passed through as "network lost". The 2000 ms wait should stay as it is, since both tests rely on the 1.5 s read having happened before they assert. Once every call site is repointed, both private helpers go away. The existing tests are the check: the same call sequences in each should keep passing. In MainActivityTest that is network, then null, then network.